The subcategory prefetch loop in WestrendMainActivity names its subcategory id `IdSub`, which breaks Java naming conventions. Elsewhere the same prefetch logic now uses `subId`. The name should match across activities so the shared caching pattern reads the same everywhere, with no change in behaviour.

For each subcategory the loop reads the integer `id` into a local `IdSub`. It uses that value three times. It builds the GetFashionAndTrends request URL with categoryId. It forms the cache key "GetFTCategory" plus the id. It supplies the string key when storing the items array in GlobalVars.GetFashionAndTrendsMap. The capitalised local looks like a type name. It also differs from the prefetch in the products grid activity, which I am renaming to `subId`, and from the mixed names used before.

I am only renaming the local to `subId` and updating all three uses. Extracting a shared helper for the duplicated prefetch might be worth doing, but it is a bigger structural change than this cleanup needs. The URL, the cache key string and the map key all keep the same values, so nothing changes in what gets cached. The comment says WestrendGaleryActivity reads these lists by subcategory id, so those readers should be unaffected. There is no new behaviour to test. A compile check would confirm no stale reference to `IdSub` is left in this file.